The profile edit screen and the registration birthday picker each work out the player's age with their own hand-written month and day comparison. Both screens should compute age the same way, straight from the date the user picked, and a birthday after today should be rejected as under 18.

In MineUpdateActivity's onTimeSelect, the age is the current year minus newYear, reduced by one when today's month and day fall before newMonthOfYear and newDayOfMonth. BirthdaySelectListener does the same with activity.birthYear, birthMonth and birthDay. So there are two copies of the same rule that can drift apart, and both depend on fields rather than on the Date passed in. I'd rather compute the age from that Date through one helper, DateUtils.getAge, and call it from both places, so the check has a single definition.

I'm not yet sure how getAge handles a date in the future, so I'll check for date.after(new Date()) first and treat that case as age 0, which falls into the under-18 toast. The lower bound still compares newYear, or activity.birthYear, with the current year minus 100, so I keep a plain current-year lookup for it. The now Calendar in MineUpdateActivity is then unused and can go. Tests should cover a birthday exactly 18 years ago today (accepted), one day later (rejected), and a future date (rejected), in both screens.